The dashed-border modifier file imports drawing types through shortened package paths such as drawscope and graphics. These paths don't match where the Compose graphics library defines those classes. The imports should refer to the real fully qualified androidx.compose.ui.graphics packages so the file resolves and builds against the library.

Right now the dashed-border file imports ContentDrawScope and Stroke from a bare drawscope package. It imports Outline, OutlineKt, PathEffect, Shape and SolidColor from a bare graphics package. Those types belong to Compose's androidx.compose.ui.graphics and androidx.compose.ui.graphics.drawscope packages, so the short paths probably won't resolve. The fix is to spell out the full package names. I could add aliases or wrapper types to keep the short names, but that would hide where the types come from, so I won't. The class body can stay as it is, because the simple names it uses are unchanged.

The same mismatch shows up elsewhere. The solid-border modifier needs the same imports except PathEffect. The placeholder, card defaults and circular button files need matching Compose runtime, material and graphics packages. The checks.Intrinsics and core.Unit imports here still need a look to see whether they resolve. The check is that the module compiles and the dashed border still renders.